The hand-written bindings for the post-contest screen and the image-post row each add their own anonymous TextWatcher with two empty callbacks just to push typed text into the model. I'd like these to use the stock data-binding text-watch mechanism instead. Behaviour should stay the same, with less boilerplate.

Today the watch helper in ActivityPostContestBinding takes an EditText and a Consumer<String>. It registers an anonymous TextWatcher whose beforeTextChanged and onTextChanged do nothing. Its afterTextChanged forwards the text to the sink only when contest is non-null. RowImagePostBinding does the same for etTitle, calling item.setTitle. That is a lot of ceremony for one callback. The androidx data-binding library already ships TextViewBindingAdapter.setTextWatcher, which accepts separate before, on and after listeners plus a textAttrChanged InverseBindingListener, so I can pass null for the first three and a lambda for the textAttrChanged one.

The textAttrChanged listener in that adapter gets no arguments, so the lambda has to read field.getText().toString() itself rather than using the Editable. The null guard on contest, and on item, stays as it is. Once the anonymous classes are gone, the Editable and TextWatcher imports become unused and go away. The new adapter import replaces them. One thing I probably need to check is whether setTextWatcher tracks the watcher per view with a listener tag, so that calling watch twice on the same field replaces the old watcher instead of stacking a second one. A test should type into a field and assert that the sink receives the full text. It should also check that nothing is written while contest is null.